A button stack with only a selected (or rollover) background, font or foreground configured, and no default, never loses that look. Once a button has been selected or hovered, moving the selection or the mouse elsewhere leaves the old styling on it. Several buttons can then look selected at once. Each button should return to its plain, unstyled appearance when it is no longer selected or hovered.

In `updateButton` the effective background, font and foreground are picked from the selected, rollover and default fields. A value is applied only when the chosen one is non-null. When there is no default, deselecting a button resolves to null, so nothing is applied and the earlier selected or rollover value stays on the button. The null guard confuses "nothing configured" with "go back to unstyled".

I want to keep the guard, but make it ask whether any variant is configured at all. If `m_bgpaintselected` or `m_bgpaintrollover` is set, I call `updateBgpaint` even when the result is null. If either font is set, `setCCFont` is called even with null, and the same goes for the foreground pair. A stack with none of these configured still never touches the buttons. That protects styling applied elsewhere. I need to confirm that passing null to `updateBgpaint`, `setCCFont` and `setCCForeground` really clears the value. The style sequence handling stays as it is. The Javadoc should say that null now resets. A test should select one button and then another with only selected values set. It should check that the first button's background, font and foreground are cleared, and that a rollover-only background clears when the hover ends.